TaskDispatcher currently builds its position results with a local PackedOffset wrapper. The Compose callers that receive these values cast them to Compose's own Offset type. The dispatcher should hand back a real androidx.compose.ui.geometry.Offset so those values pass between components without a type mismatch.

Two branches of TaskDispatcher compute a packed long called center and wrap it in PackedOffset before returning it. Both branches fall back to the sentinel 9205357640488583168L. Other callbacks are moving to androidx.compose.ui.geometry.Offset: ComposeLambda3 case 8, ArrSonarrMultiMapper case 5 and ComposeLambdaDispatcher case 6 all now cast to Offset. If this dispatcher still returns PackedOffset, those casts probably fail at runtime wherever its result reaches them. I'm not adding conversion helpers between the two wrappers. Using Compose's own Offset is simpler, because it already wraps the same packed long, with x in the high 32 bits and y in the low.

So I import Offset and build Offset(center) in both places. The packing and the sentinel stay exactly as they are. I still need to check whether any other file constructs or casts to PackedOffset. A test should check that the returned object is an Offset. It should also confirm the unspecified sentinel still comes back from the fallback path, and that a known center unpacks to the expected x and y.